When a request to the remote signature account resource leaves out the useridid or remsigprovtypeid parameter, parsing the account fails with an exception before anything else runs. A missing parameter should leave the field empty on the parsed account, and parsing should carry on.

Right now the parsing code passes the result of getParameter for "useridid" and "remsigprovtypeid" straight into Long.valueOf. If either parameter is absent, getParameter probably returns null. Long.valueOf(null) then throws a NumberFormatException, which breaks the whole request. The string fields, such as remsigprovusername and signmeidentityid, already accept null without trouble, so only the two numeric fields have this problem. I'll read each numeric parameter into a local variable first and pass null to the setter when it is missing. The setters take the boxed value from Long.valueOf, so they should be able to hold null. That keeps the parsing consistent with the string fields. If a required value is missing, later validation can report it, instead of the parse step failing.

This handles only a missing parameter. An empty or non-numeric string still throws. I'm keeping that as it is rather than also treating blank values as null, so the change stays narrow. Whatever runs after parsing needs a look to check it copes with a null user ID or provider type ID. Tests should check three cases: with either parameter omitted, the parsed account has null in that field and no exception is raised; when both parameters are present, both parse correctly; and the other fields are set the same as before.